The four sport list view models (live, news, tags, videos) each turn paging data into UI items in a different way. Some map item by item, one calls its mapper directly, and PagingMapCollector cannot reach the live or tag mappers. I want one consistent way to map a whole PagingData to UI items across these screens, so shared collectors can reuse each view model's mapper.

In LiveViewModel, sportLiveListMapper is private, and the paging flow is mapped with mapItems. PagingMapCollector needs to reach that mapper from outside, casting the view model by kind, and it calls map on it. TagsViewModel is similar: its mapper is private and is invoked per item inside pagingData.map. News and Videos also map item by item. Each mapper therefore has a differently named or shaped entry point. I'll call one whole-PagingData function, mapToUiItem, everywhere, and make the live and tag mappers public so the collector can use them.

The collector receives PagingData<Any>, so it has to cast to each typed PagingData (LivesModel and the others) under an unchecked suppression. A kind paired with the wrong view model still throws ClassCastException, as the comment there warns. The mapper classes themselves need mapToUiItem, and I still need to check them. A test should show that each kind maps through its own mapper and that LiveViewModel still publishes only the latest result via collectLatest.